Today, after a network configuration uploads successfully, dismissing the status dialog only clears it and leaves the user on network setup. The flow should continue to install config instead. The app should also record that the network step is done, so the later location pick knows which step came last. This mirrors how the map step is recorded when it finishes.

Right now onDismissStatus in NetworkSetupViewModel launches DismissUploadUnsuccessfulDialog and does nothing else. It ignores whether the upload succeeded or failed, so a successful upload strands the user. The map step also records itself via setLastDpoStep("map") before moving on to network setup, so the location pick probably compares that stored value. Network setup needs to store "network" in the same way. I'll inject PreferencesHelper into the view model's constructor. That means the DI wiring that builds NetworkSetupViewModel probably needs updating, and I still have to check where that lives.

I branch inside onDismissStatus, not in the upload use case. The dialog's button is the moment the user acknowledges the result. Recording and navigating only when statusState.value is UiLoadState.Success keeps failure dismissals unchanged: they just clear the dialog. The check has to read the status before the dismiss coroutine runs, because that coroutine probably resets it. I'll add a separate installEvents SingleEventLiveData rather than reuse navigationEvents, since that one already routes to map setup. NetworkSetupFragment will observe installEvents and navigate to installConfigFragment. A test should pin down that dismissing after success sets the step to "network" and emits one install event. It should also check that dismissing after a failure does neither and still clears the status.